The refresh listeners in the Facebook activities implement an interface called only `m`, with a callback `a(e)`. Code like this cannot be read or checked. The activities need to talk to the pull-to-refresh library through its real public API, so that next-page loading stays wired the way it is now.

Right now AlbumsRefreshListener implements `com.handmark.pulltorefresh.library.m` and overrides `a(com.handmark.pulltorefresh.library.e)`. When that method is called, it builds a new FetchMoreAlbumsTask and stores it in `albums.pendingTask`, and it does not cancel any earlier task. The single-letter names don't say what they are. FBAlbums and the other activities register the listener through an equally unclear `a(...)`, and get the list through `i()`. I want this class to implement `PullToRefreshBase.OnRefreshListener` and override `onRefresh(PullToRefreshBase)`, so the compiler checks the override against the library's named callback.

The body stays exactly as it is. Only the signature and the import change, so the paging behaviour doesn't move. The same rename has to happen in the Videos, Images, Events and probably the Posts listeners. The activities have to switch to `setOnRefreshListener`, `setMode(PullToRefreshBase.Mode.DISABLED)` and `getRefreshableView()` in the same step, or the build breaks partway through. A test should check that a pull calls `onRefresh` and that this replaces `pendingTask` with a fresh FetchMoreAlbumsTask.